On the consignment (寄卖) popup, the day slider runs from 0 to 365, but moving it changes nothing. The days label never updates, and every consignment order is submitted with zero days whatever the user picks. The slider's position should be the number of consignment days. The label should show the chosen count, and that count should be what gets sent with the order.

In ProductJimaiOpActivity, the popup finds txt_days and seekbar_price and sets the seek bar's max to 365. The onProgressChanged callback in its listener is empty, so nothing ever writes recommendDays. onRequestJimai passes recommendDays straight into onJimaiOrder, so it sends 0 unless some other code sets the field, and I should check whether anything does. The cause is simply that the listener is a stub.

The least intrusive fix is to fill in onProgressChanged. It should store progress into recommendDays and set txtDays to "寄卖天数：" plus the value plus "天". I considered reading seekBar.getProgress() when OK is pressed instead. That would still leave the label stale while dragging, so updating in the callback keeps the field and the label in step. I don't filter on fromUser, because programmatic changes should count too.

Edge case: if the user never touches the slider, recommendDays still starts wherever it was initialised, probably 0, and the label keeps its layout text. The comments near setMax and in onRequestJimai need rewording to match. A test should drag the seek bar to a value and check two things: that txt_days shows that day count, and that the submitted order carries the same number of days.